On short runs the tube-light layout still places two lamps even when they end up too close to the ends; a length of 250 with width 30 gives lamps at 35 and 215. When two lamps leave too small a margin, a single lamp centred in the run is wanted instead.

In mathDistanceFurniture, the count grows with a pitch of 150 + width, and the row is centred. When the end margin dis comes out below leftDistance, the code drops one lamp and recomputes dis as (length - disBetweenFur + 150 + width)/2. That fallback is guarded by numFurniture > 2, so a two-lamp layout is never reduced. Two lamps with a cramped margin are kept, which is why length 250 ends up at 35 and 215.

The fix is to relax the guard to numFurniture > 1. Two lamps can then fall back to one, and the count still can never reach zero. I am not adding a separate single-lamp branch, because the existing recompute already gives the centred position: 250 yields one lamp at 125. I also update the method comment to match. Tests should check that length 250, width 30 gives one lamp at 125, and that length 600 still gives 120, 300 and 480.